A player who has a stored difficulty experiment group but has not completed any level gets a new group the next time the app starts. The group should be assigned once and then kept. Otherwise the player's difficulty can change between sessions, and the experiment's results become unreliable.

CheckNewUserExperiments runs after LoadLocal, and LoadLocal reads _ExperimentDifficult from preferences with a default of 0. The guard checks only GetLevelCompletedCount() == 0. Someone who was assigned group 1 or 2 but quit before finishing a level therefore passes the check again and is re-rolled. The existing comment even says CheckNewUserExperiments may overwrite the stored value. That contradicts the intent that a returning player keeps their group.

Since 0 already means "not assigned yet", the simplest fix is to also require _ExperimentDifficult == 0 before rolling. I'm keeping the completed-count condition so that established players without a group still aren't enrolled. I'll update the LoadLocal comment to match. A test should cover three cases: a stored group of 1 or 2 with zero completions survives a restart, a fresh player with 0 gets 1 or 2, and a player with completions and 0 stays at 0.